The hub settings screen launches its ban and mod-list work in the view model's scope, and that launch expects a block that receives the coroutine scope. The ban action is still a bare suspend block with no parameters, so the screen can't launch it the way it launches the rest. It should fit the same shape.

Right now LoadModsAction is a class implementing suspend () -> Unit. Its invoke() forwards to the PagesViewModel.LoadModsAction extension with modName, source and switchId. The screen now launches its work as a block that takes the CoroutineScope. RemoveModAction is moving to that shape too, and the new flair block already has it. So LoadModsAction has to implement suspend (CoroutineScope) -> Unit and accept a scope in invoke. The body doesn't need the scope; the extension function still does the work exactly as before. I could wrap the old block at each launch site instead, but that spreads adapters around. Matching the class to what the launcher expects keeps all these actions uniform. I also need to import CoroutineScope and update the KDoc.

The existing constructor signature stays as it is, including the unused completion parameter. The tests then call invoke(this) inside runBlocking. They should check that both ban cases behave as before. A name that doesn't exist sets memberError to "That isn't there any more.", and a padded " bob " bans bob and clears the error.